The video player view and its status-listener callback use one- or two-letter names (A, I, J, C, b_2, a, b, c, e, f). The meaning of each is hard to tell. ClientActivity and the tests call them blind, and comments have to explain what "when C() returns true" means. These calls should read as what they do: setting up the stream, starting it, stopping it, asking whether playback is running, and reacting to connecting, connected, disconnected, failed and unauthorized states. Behaviour must stay exactly the same. The change is about readability and safer maintenance only.

ClientActivity drives the RtspSurfaceView through opaque members. startPlayback calls A with the URI, empty credentials and a user-agent string, then I(true, false). The surfaceDestroyed callback and showStoppedState call J. The play-area click, onCaptureClick and onPause all branch on C(), and the comments around them have to spell out "when C() returns true". The listener is an anonymous object of RtspSurfaceView.b_2, with overrides a, b, c, e(s) and f. From what each body does, I can tell which state each one handles. f shows the progress bar, so it is connecting. b hides it, so it is connected. a toasts that the monitor side has closed, so it is disconnected. c hides the bar and toasts, and I read it as the unauthorized failure. e(s) hides the bar and toasts "开启失败", so it is the generic failure with a message.

The problem is purely naming. The view class and its nested interface carry these names, so renaming the call sites alone is not enough. RtspSurfaceView itself has to expose init, start, stop and isStarted. It also needs a RtspStatusListener interface with onRtspStatusConnecting, onRtspStatusConnected, onRtspStatusDisconnected, onRtspStatusFailedUnauthorized and onRtspStatusFailed(message). That file lives elsewhere in the project and I need to edit it alongside this one. I could add readable wrapper methods and keep the short ones. But that leaves two names for every call and keeps the interface opaque for anyone who implements it. A straight rename is cleaner. I'll give the parameter of the failed callback the name message instead of s.

In ClientActivity the call sites map one to one. The argument lists stay as they are: the same URI, empty user and password, the "rtsp-client-android" agent, and start(true, false). I'm not changing the order of operations in surfaceDestroyed, showStoppedState or onPause either. I'll update the comments that mention C() to say isStarted() so the prose stays accurate. I'm deliberately not touching the odd behaviour those comments describe, such as the baseContext toasts and the structure of onPause's branches. This task is a rename, not a behaviour change.

The tests are affected in a way that is easy to miss. The statusSeen helper builds a java.lang.reflect.Proxy over the listener interface and records m.name for each callback. The assertions then compare against literal method-name strings like "f", "e", "b" and "a". After the rename those strings must become the new method names. Otherwise waitUntil would spin until timeout. The proxy's interface class and the cast passed to setStatusListener also need to change to RtspStatusListener. The helper also reads the statusListener field reflectively by name, so that field name must not change, and it doesn't.

For tests, the existing sequences are what I want to pin down. With nothing serving the port, the sequence should be connecting then failed, followed by the "开启失败" toast and a hidden progress bar. In the device-tab scenario it should be connecting, connected, then disconnected. Those assertions using the new names confirm that the connecting, connected, disconnected and failed callbacks are still wired to the same event. Any other implementers or callers of the old names elsewhere in the project probably still need a search, since the build will flag them.